The parser accessor in CrossDeviceUnlockResponse's dynamicMethod is hard to read. The GET_PARSER branch splits one value across two oddly numbered variables, parser2 and parser3, and parser2 is declared above the switch even though only that branch uses it. I want it tidied to match the other message classes that are being tidied alongside it, with no change in behaviour.

Today dynamicMethod declares parser2 before the switch, and the GET_PARSER case declares a separate parser3. parser3 reads PARSER and returns it if it is non-null. Otherwise the code takes the class lock and reloads PARSER into parser2. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER, and returns parser2 after the lock is released. The split names make the double-checked lazy init look like it handles two different values when it only handles one. Because parser2 sits at method scope, it also appears to matter to other cases.

I'll drop the method-level declaration and use a single local parser that is declared inside the GET_PARSER case. That case keeps its current shape: check outside the lock, recheck inside it, return after the block. I won't move the return inside the synchronized block, although some sibling classes do that. Whether PARSER is read, built or published is unchanged. A test should confirm that GET_PARSER returns a non-null parser and the same instance on every call.